When a caller asks for a non-default region, the master RPC client treats that region as usable as long as the availability probe does not throw. If the service answers that it is unavailable, we still route to it and cache it for good. A region should be used, and remembered, only when its service actually reports itself available. Otherwise calls should fall back to the default group and probe again next time.

Right now getMasterRpcService looks up the MasterRpcService for a region and calls isAvailable() but discards the returned value. Only an exception sends it to "default". So a service that returns false is taken as good: groupName becomes the region, and regionGroupMap.putIfAbsent stores it. Every later call then skips the probe, and the dead region sticks for the life of the process. The method's own doc comment already promises a "failed probe falls back to default and is not cached", so a false answer should behave the same as a thrown one.

The smallest change is to branch on the boolean. On true, set the group and cache it. On false, use "default" without caching. I'm keeping the existing catch path as it is. I'm also rewording the javadoc to say "true" explicitly and to cover the false case.

Tests should check three things. A region whose service returns false resolves to the default group. Nothing is put into regionGroupMap for it. A later call probes again and, once the service returns true, starts using and caching the region. The true and exception paths should stay as they are.